Byte-level reads on the char/binary input buffer go wrong in two cases. isNext fails when the expected text contains multi-byte characters, such as UTF-8 "é". getRemaining returns the wrong bytes on a buffer that views part of a source. Both should match by byte positions.

isNext reads str.length() bytes from currentIndex and compares the decoded text with str. That is a count of chars, not of bytes. In UTF-8, "éc" is three bytes but two chars, so the read is cut short and the match fails. I will measure the byte length of str in the buffer's own encoding through getCharset(getEncoding()). I will turn UnsupportedEncodingException into the usual TransformException through createUnsupportedEncodingException.

getRemaining computes getLength() - currentIndex. But currentIndex is an absolute index into the source, and getLength() is probably the view's length. For a view that starts at 2 with length 4, index 5 gives a negative count. I will use this.endIndex - currentIndex instead.

A test should check two things. On "ab\u00e9cd" in UTF-8, isNext("\u00e9c", 2) is true. On a view with start 2 and length 4, getRemaining(5) yields "d". Other callers that mix relative and absolute indexes probably need a look.